The date-time picker dialog reads its date, time and repeat selections through explicit getter calls such as getCalendar(), getSelectHour(), getSelectMinute() and getRepeatTime() on its child fragments. Those fragments now expose these values as Kotlin properties, so the dialog should read them the idiomatic way. Confirming must still report the same combined date, time and repeat choice to the listener.

Right now the dialog seeds its calendar field from dateFragment.getCalendar() when it is constructed. When resultTv is tapped, it reads the calendar again and takes hour and minute from timeFrament.getSelectHour() and getSelectMinute(). It then sets year, month, day, hour and minute on the calendar and passes it to mListener.setSelectTime. The repeat value is 0 when selectTimeType is 0, and otherwise repeatFragment.getRepeatTime(). The child fragments are probably turning into Kotlin with properties named calendar, selectHour, selectMinute and repeatTime. The explicit getter calls are clumsy from Kotlin, and they would stop compiling if those members became plain Kotlin properties without Java-style getters, so I switch to property access.

This is purely a syntax change. The order of reads stays the same: the calendar is read at field initialisation and read again on confirm. The set call and the selectTimeType branch also stay the same, and the comment about seconds and milliseconds still holds. I still need to check that each new property returns the same thing the old getter did, especially that calendar hands back the same kind of instance rather than a different copy. A test should confirm a chosen date, hour, minute and repeat value and check that the listener receives the same values as before.